The cart screen's migration banner item no longer lines up with the banner composable it calls: the padding and the dismiss, checkout and learn-more callbacks are not passed in the form the banner now expects. The list item should render the banner with the same padding and callbacks as before, so those actions keep working in the single-cart screen.

Right now `StatusContent` calls `SingleCartMigrationBanner` with `padding` as-is, `onDismiss` and `onLearnMore` as bare function references, and a fresh `CheckoutClickAction` object. The banner's parameter types have moved on. It probably takes the padding as its raw value and each callback wrapped in `Invokable`. The import for the banner also has to point at the `unnamed.SingleCartMigrationBannerKt` holder; why it lives under that name is unclear. The other change, where `onPromiseSmartCartRemove` now takes a `CartBoxPromiseDeliveryAction` instead of an `Int`, suggests the callback types are being tightened across the cart, so I'm matching this call site to the banner's signature and not adapting the banner back. Dismiss and learn-more become small `Invokable` lambdas that forward to the existing handlers. `CheckoutClickAction` is passed straight into `Invokable`'s constructor, so it is still built on every composition and not remembered, as the comment says.

The `null` third argument, the trailing `0, 4` arguments and the tablet/header check stay as they are, so the paletteColor30 branch is unaffected. A test should check that the banner gets the same padding amount as before, and that dismiss, learn-more and checkout each reach the right handler. For checkout, that includes the fallback path through `onCheckoutFallback` and `onScrollFallback`.